The club creation and editing screen still depends on the old duplicated helpers: the legacy toast, image-loader and permission utilities, the old shared-preferences and URI-path helpers, and the old user manager for storing the club id. The rest of the app is moving to one util package and one user-session store. The screen should use the same consolidated helpers as its neighbours. It should behave exactly as it does now: same validation toasts, same crop preference, same gallery handling. A newly created or edited club's id must be stored where the member and club screens read it.

This activity validates the club name, description, avatar URL and cover URL. Each failure shows a message through ToastUtils2 and returns early. cropImage toasts when the path is empty or the file is missing. onActivityResult reads the `is_ignore_crop` preference through SharedPrefsUtil with a default of false, and resolves the gallery URI through UriUtil.getPath inside a try block that only prints errors. onClubSaved hides the progress indicator. When the returned clubId is non-empty, it calls UserManager.saveClubId and opens ClubHomePageActivity. All of these helpers come from the older `com.garnetro.mizhi.utils` package, `com.garnetro.util.SharedPrefsUtil`/`UriUtil`, and `model.manager.UserManager`.

The neighbouring screens are already moving to `com.garnetro.mizhi.util` and `model.remote.UserSession`. ClubMemberActivity uses ToastUtil and UserSession.getUid, and resets membership with UserSession.setClubId("0"). UpLoadMixtureActivity uses PreferenceUtils.get and ImageLoader2 from the new package. If this screen keeps writing the club id through UserManager while the member screen resets it through UserSession, the two could disagree about whether the user is in a club. That is the real hazard here, beyond the import churn. Whether UserManager still exists after the migration probably needs a check, but this file should not depend on it either way.

UserSession does not yet expose club-id storage, so I am adding a setter and getter there. They keep the value under the `club_id` preference key, and the getter defaults to "0", which I am documenting there as "not in a club". With that in place, the call here becomes UserSession.setClubId(clubId), matching the name the member screen already uses. I am choosing this over keeping a separate saveClubId-style entry point: two names for the same write is exactly the duplication being removed. The other swaps in this file are mechanical. ToastUtils2.show becomes ToastUtil.show with identical message strings. SharedPrefsUtil.get becomes PreferenceUtils.get with the same key and the same false default. UriUtil.getPath becomes UriPathUtil.getPath with the same arguments. ImageLoader2 and PermissionChecker keep their names and only move to the new package.

For edge cases, the non-empty guard in onClubSaved stays, so an empty id from the server still writes nothing and does not navigate. Nothing stops a legitimate "0" id from being saved, which would read back as "no club", but that is unchanged behaviour and not something this migration should alter. The crop preference default has to stay false. Flipping it would silently skip cropping for every user. The gallery try/catch still only prints errors, so a failed pick still uploads nothing.

The same migration touches the member screen, the mixture-upload screen and UserSession itself. Other callers of UserManager.saveClubId, ToastUtils2, SharedPrefsUtil and UriUtil probably exist elsewhere, and each needs a search before the old classes can go. I also need to confirm that PreferenceUtils.get and UriPathUtil.getPath have the signatures used here, since this file calls `get` while UserSession calls `getPreference`.

A test should pin down three things. After onClubSaved with a non-empty id, UserSession.getClubId returns that id and ClubHomePageActivity is started with it as the `clubId` extra. With an empty id, the stored value stays at its previous value, or at "0" if nothing was stored. The validation path should still show the same four messages in the same order, and with no `is_ignore_crop` preference set, a gallery pick should still go through cropping.